The friend-circle job tests cover opening a photo in the picture viewer, but nothing checks that a photo can actually be saved to the phone from there. Someone browsing "look around" should be able to open the single photo of a moment that is not the first in the list, long press it in the viewer, choose save, and find a new image file on the device. Without a test, a regression in the long-press menu or the save path would go unnoticed. A test for this path is wanted.

The existing tests in CircleJobsTest stop once PicturesBrowse has been launched with the right img_path_list extra and set up. Nothing drives the viewer past that point. The save flow is a long press on the displayed image, which probably shows a dialog fragment tagged "image_browse" containing a btn_save_img button. Nothing in this class presses that button or checks that a file lands on storage. The user story is labelled L6: in look around, the single photo of a moment below the first one opens in the viewer and can be saved from there.

I want the test to go through the real UI instead of calling a save helper directly. Calling a helper would skip the long-press wiring, and that wiring is the part most likely to break. So I start LookAround, wait with the existing await helper until the "湖边的早晨" moment appears in rv_look_around, and click its iv_big_img. I take the next started activity from shadowOf(look) and build PicturesBrowse from that intent. The pager vp_imgages probably adds a child ahead of the photo, so I wait until it has more than one child and child index 1 is an ImageView with a drawable set. Only then is a long press meaningful.

For the long press I dispatch an ACTION_DOWN MotionEvent at 100,100 to that child and idle the main looper for one second, which should be past the long-press timeout. That needs imports for MotionEvent, SystemClock, Duration, ImageView and Environment. The save directory is MKM_Images under Environment.getExternalStorageDirectory(). It may already exist from another test, so I count its entries before clicking save instead of assuming it is empty. Saving probably happens off the main thread, so I await the result instead of asserting right after the click.

The test pins down three things: the viewer is reachable from a non-first look-around item, a long press surfaces the save dialog under the expected tag, and clicking save leaves exactly one more file in MKM_Images. Checking for a count of one more, rather than just "the folder exists", catches both a silent failure and a duplicate write. The Manifest import is already present, so storage permission setup probably follows the patterns the other tests use, but that still needs a look.